The vote pager adapter holds its VoteDialog in a field called "listener", while the dialog also exposes its own listener through getListener(). Calls like listener.getListener() read as if a listener returned itself and make the adapter hard to follow. The field and constructor parameter should be named for what they hold, with no change in behaviour.

VotePagerAdapter takes a VoteDialog in its constructor and stores it in a field named listener. In instantiateItem, when that field and the context are non-null, position 0 builds a VotePage and binds it with argument 1, and position 1 does the same with argument 2. Each VotePage receives the book, the dialog itself, and the dialog's own listener from getListener(). Because the field is called listener, the dialog and its real listener get the same name, and a reader can easily mix up which object goes into which VotePage argument. The types are correct; only the naming misleads.

I am renaming the field and the constructor parameter to voteDialog and updating every use inside the class. I am not changing the field's type to some listener interface, because VotePage needs the dialog itself as well as getBook() and getListener(). Callers pass the value by position, so probably nothing outside this class needs to change, though a quick project search is worth doing. The null check, the position branches and container.addView stay as they are. No new test is needed beyond confirming that both pages still bind the same way as before.